Two things go wrong on the category screen. A quick drag that jumps a row over several others can scramble the order, because the rows in between end up in the wrong places. Editing a category also has problems. The edited row jumps to the end of the list. If the user renames a category without picking a colour, it takes whatever colour was last chosen instead of keeping its own. The saved order and colours should match what the user did. The activity tests need to cover these cases so the fixes stay fixed.

The drag callback handles each onMove by swapping the from and to entries in the data list. It then calls notifyItemMoved. Swapping is only right when the two positions are neighbours. If the RecyclerView reports a move from 2 straight to 0, a swap puts 学习 first and 工作 last, giving 学习, 家, 工作. But notifyItemMoved shows 学习, 工作, 家. The screen and the saved "sortList" then disagree. The fix is to remove the item and insert it at the target, which shifts the rows in between the same way notifyItemMoved does. This is probably better than forcing one-step moves, because the callback cannot control how far onMove jumps.

The current drag test cannot catch this. It uses two rows and moves in four small steps, so every onMove involves neighbours and a swap gives the right answer. I want a third category, 学习 with icon 1, added after 工作 and 家. Then I long-press the third row and make one small move followed by one large move of about two row heights. That makes the helper report a jump across more than one row. After release the stored order should be 学习:1:true, 工作:3:true, 家:7:true. The memo screen's chip list should then show 学习 at position 1 instead of 家.

Editing has two problems in shouUpdateNoteDialog. First, it removes the bean at position and appends the updated bean, so an edited category moves to the end. It should be put back at the same position. Second, the icon preview starts from the saved icon, but the value actually saved comes from colorNum. That field still holds the last colour picked anywhere, such as from the previous add. I'll set colorNum from the bean's icon when the dialog opens. Then a save without a pick keeps the category's own colour, and the preview, the selection and the saved value all start from the same value.

In the edit test, the check that 家 is at index 0 after editing 上班 assumed the move-to-end behaviour. It should now expect 上班 to stay at 0. Then I'll open row 1, rename it to 家里 without touching the picker, and save. Just before that, 上班 was saved with icon 5, which is the case that exposes the stale colour. The store should read 上班:5:true, 家里:1:true. A save that leaked the stale colour would write 5 for 家里. The final delete of row 0 should then leave only 家里:1:true, with one adapter item.

The sortFlag copy on edit still keeps each entry's identity. The existing assertion on 上班's JSON, including "sortFlag":"s1", should still pass. The edits also still go through mmkv.putString and adapter.setList, so the list and storage stay in step.